The status bar offset helper stops early when given several views. If one view already has the status bar height added, the views after it are silently skipped and get no offset. Also, reading the current process name can leak the file reader when an exception occurs.

The offset method loops over the views it is given and checks tag key -123, which it shares with setStatusBarVisible so the height is added at most once per view. When a view is already marked, the loop uses `return`. That ends the whole call, so the remaining views never get their top margin adjusted. The check is meant to skip only that one view, so `continue` is correct. A test should pass an already-offset view followed by a fresh one and check that the second view's top margin grows by getStatusBarHeight() and the first view's margin stays the same.

In the process-name lookup, `reader.close()` runs only on the success path. An exception thrown before it leaves the reader open. I am adding a finally block that closes it when it is non-null and ignores any error from close. The close inside the try can stay, since closing a reader twice is harmless. `reader` is probably already declared before the try, which the finally block needs, but I should confirm that.